On the exit-formulas screen, the terms of a formula (the exit reasons it applies to, its contribution and interest shares, and what it deducts) are drawn only inline, inside the whole formula row. ComposeContentLambda's case 21 restarts just those terms, from a formula and a state object that carries the currency, and today it has nothing by the formulaRow name to call for that. The terms need to exist as their own composable, so that this restart path can redraw them alone. What a user sees on the screen must stay the same.

Today formulaRow(row, currency, onEdit) opens a Column. If the formula can't be read, it shows "This formula can't be read; exits use the standard rules." and returns early. Otherwise it writes three things inline: the "For:" line, built from ExitReason labels (names with no matching entry are dropped); the contributions and interest percentages; and a "Deducts:" line. That last line lists the flagged deductions plus each fixed fee as its label, the currency and the amount, and it appears only when the list is not empty. None of this can be called apart from the whole row, so restart case 21 has no target.

I plan to move those three lines, unchanged, into an overload named formulaRow that takes an ExitFormula and a small state class holding the currency in a @JvmField. The comment at the top of the file says the restart lambdas refer to formulaRow by that name, so an overload fits better than a differently named helper. I'm wrapping the currency in a class rather than passing the String, because case 21 reads it off a state object; this matches how other cases here take their state. The outer row keeps its unreadable-formula check and then calls the new overload with a fresh state built from its currency. The two overloads have different arities, so calls between them aren't ambiguous. ExitFormula needs an import.

The new composable has its own Column. Nested inside the parent Column, it should stack the same way as before, but the spacing is worth a look. I'd still check how case 21 passes its arguments. A test should render a formula with several deduction flags and a fixed fee and confirm that the "For:", percentages and "Deducts:" texts match the old output, with the state's currency in the fee text. It should also check that no "Deducts:" line appears when nothing is deducted, and that an unreadable formula still shows only its message.